Several driver test suites each carry their own copy of the code that streams an RTSP video source until its first RTP packet arrives and then tears it down. The Hikvision test inlines it, the Panasonic test has a private helper, and the hosted Meldavik tests have another. The copies have drifted: one never clears the receiver before stopping. I want a single shared way to do this, used by all these tests, so they behave the same and stay in sync.

At present, HikvisionDriverTest.videoStreamsOverRtsp builds a LinkedBlockingQueue inline, initializes the source, and registers an anonymous RTPReceiver that queues packets. It polls for up to five seconds, then calls clearRTPReceiver and stop. PanasonicDriverTest has a private firstPacket doing the same. HostedDriver has a protected firstPacket that skips clearRTPReceiver and calls initialize before building the queue. The root problem is duplication, and it has already let the copies differ.

I could promote HostedDriver's helper, but it is package-scoped to the meldavik tests, and Hikvision and Panasonic live elsewhere. So I'm adding a public final utility, RtpPackets.first(VideoDataSource), in the rtsp driver package, following the fuller sequence that clears the receiver before stopping. It keeps the five-second poll and returns null on timeout. Callers still dereference the result directly, so a missing packet shows up as a NullPointerException rather than a clear assertion, as before. The Hikvision test drops its now-unused imports: RTPReceiver, BlockingQueue and LinkedBlockingQueue. HostedDriver loses its helper, and OpteraTest and MeldavikDeviceDriverTest switch to the shared one. I still need to check that the test modules can see this class from their test classpath. The existing assertions that the first packet has track number 1 remain the check.